Several data-access classes look up a single value or row and then repeat the same two steps: they run a query that returns a list, then hand back the first element or a fallback. JdbcEAS does this when inserting a mod (falling back to -1) and when reading mod info (falling back to null). VOD and the test setup helper do the same. The repetition is noisy and easy to get subtly wrong. A single shared way to read "the first row, or this default" is wanted, with unchanged results for callers.

Today the insert method in JdbcEAS runs the INSERT … RETURNING seq through DBIGateway.query and returns -1 when the list is empty. getModInfo builds a Mod from the row and returns null when nothing matches. The same pattern appears in VOD's getIpStb, getFilePath, getEvs_storage and getSessionId, and in TestSetup.value. Each one keeps a temporary List, imports java.util.List only for it, and writes its own isEmpty ternary. I want one package-level helper in DBIGateway, `first(sql, row, none, params...)`, that calls query and returns rows.get(0) or `none`. Every call site then becomes a single return.

I put the default before the varargs parameters because they have to come last. This matters at call sites like `first(..., null, seq, type)` and `first(..., -1, subjectId, ...)`, where the default sits next to the real parameters and could be mistaken for one. I have to check that every caller passes the default in that position. Otherwise a value gets silently bound as an SQL parameter. The -1 default is boxed to Integer and then unboxed on return, which is fine because it is never null. query already logs a database failure and returns whatever rows it collected, so a failure still ends up as the fallback, as it does now. Once the lists are gone, the List imports in JdbcEAS, VOD and TestSetup go too.

While I'm in DBIGateway, getConnection reads the properties file on every call. I'll cache the ReaderProperties under a lock so the file is loaded once. Tests should confirm that an insert returns the new seq, that a duplicate title still yields -2, that a missing mod yields null, and that each VOD lookup returns its own fallback string when no row matches.